Running a Maestro flow does nothing today: the runner's entry point is a placeholder marked "issue 8: maestro" and throws. Users need a flow, whether a file in the project or a draft, to actually run. It should go in the browser when its header gives a `url`, and on a connected phone or simulator that has the app when it gives an `appId`. Live steps and screen pictures should stream while it runs, a hung run should be stopped, and the result should come back as passed, failed or blocked, with a plain reason. That result should also be saved.

Right now `MaestroRunner.run` is a bare TODO, so any Maestro flow a user starts ends in an exception. The class already has a lot set up around it. It has `houston` to start and watch runs, `inspector` to keep what they show, `deviceChecker` to ask whether an app is installed, and helpers like `findRun`. What it lacks is the piece that ties these together into one run and returns a `RunEvidence`. The Playwright side and `MaestroArtifacts.run` are being filled in alongside this, so the start of a run in its own folder, with `report.xml` and `console.log`, exists for me to call.

First, the flow text. A `MaestroFlow.File` is read from disk off the main thread, and a `Draft` carries its own source. If the file cannot be read, I return a BLOCKED evidence that says so, and I don't throw. The header then decides where the flow goes. With `FlowHeader.WEB`, I ask a `ServerProbe` whether the page answers, and a `Served.Refused` blocks with its own reason. With `FlowHeader.MOBILE`, I filter the listed devices by `label`, matching either id or name. Then I check each one for the `appId`. I prefer a device that has the app, and fall back to one that could not be asked (a null answer), because that one may still have it. If the header names neither platform, the flow is blocked and the message tells the user to add `url:` or `appId:` above `---`. Each of these early exits gives a message that says what to do next. That is better than failing deep inside Maestro.

Once the run has started, several things run at once inside one `coroutineScope`. The console log is drained into `emitNote`, a poller feeds parsed steps to `onSteps`, and a screencast saves frames to `screen.jpg` and calls `onStep`. I wait on `houston.runs` until the run ends, bounded by `timeouts.run`. The `finally` matters here: whether the wait timed out or was cancelled, a run whose `endedAt` is still null gets `houston.stop` under `NonCancellable`, so Maestro is never left going. After that I cancel the poller and screen, give the log `timeouts.drain` to finish, and cancel it.

Status is settled in a fixed order. If there was no end event, the run is BLOCKED with the timeout in minutes. If there is no report, it is BLOCKED with a translated error from the output, or else the exit code and the path to `console.log`. If `ErrorTranslator` recognises a failure as an environment problem, it is also BLOCKED. The run is PASSED only when the exit code is 0 and every report status is "SUCCESS". Anything else is FAILED.

Edge cases I want to handle. The last log lines can arrive after the poller's final look, so I read the steps once more before the final `onSteps`. The live `screen.jpg` has to be filtered out of `pictures`, because it is not a picture of the run. `report` should be set only when the file was really parsed. A draft is named "draft.yaml". Saving the evidence also runs `NonCancellable`, so a cancelled caller still leaves a record.

Tests should cover each blocked path and its message: an unreadable file, a missing header, no device or no device matching `label`, the app not installed, and a refused page. They should also check that a device with an unknown install state is chosen when none confirms the app, and that a timeout stops the run and reports BLOCKED. Finally, pass versus fail should be checked against the exit code and the report statuses, and `screen.jpg` must never appear in `pictures`.